Several file helpers break on ordinary device conditions. Deleting a folder that is missing or unreadable crashes instead of being treated as empty. The media file scan crashes when the provider returns no cursor or a row has no path. Sizes requested with two or more decimals are not formatted with fixed decimals, although something like "1.50MB" is expected. File copying silently swallows errors and can leave streams open, so callers cannot tell a failed copy from a finished one. These helpers should handle these cases cleanly and report copy failures to the caller.

The three deletion helpers all walk a folder with a for-each over listFiles(). The first one (probably delSubFiles, working on entryDir), then delEntireDir, and then the depth-first part of deleteFile. listFiles() returns null when the path is not a readable directory, so a folder that has disappeared or cannot be listed throws a NullPointerException in each of them. I want such a folder to count as empty. In delSubFiles a missing folder then reports success. In delEntireDir the folder's own delete() afterwards decides the result. deleteFile already ignores failures. I keep each loop and only swap a null array for an empty one, so the existing delete logic stays as it is.

The media scan has two more null sources. cr.query can return null when the provider is unavailable, and then cursor.getColumnIndex throws. In that case I return early, so nothing is listed. Inside the loop, cursor.getString can return null for the DATA column, and the code calls trim() on it straight away. It also computes the parent with getParent().toLowerCase() before checking isFile(). A null path becomes an empty File, which fails isFile() and is skipped. The parent lookup moves inside the isFile() branch, where a real file with an absolute path has a parent.

In toReadableFileSize the decimal pattern is built as "#,##0." plus floatDigit-1 copies of "#" and then a final "0". For two digits that gives "#,##0.#0", with an optional digit in front of a required one. That does not give two fixed decimals, and "1.50MB" is the expected output for 1572864 bytes with two digits. Using "0" throughout gives "#,##0.00", which keeps every requested decimal.

copyFile catches IOException and drops it. It also leaks whichever streams are open when opening the output or the copy loop throws, because the close calls sit only on the success path. I declare throws IOException and add a finally that closes whichever streams were opened, with both locals starting as null. I keep the existing close calls in the try, since closing a file stream a second time is harmless. Every caller of copyFile now has to handle or pass on the exception, and I still need to look at each one. A caller that treated the copy as done must now deal with a failed copy.

A test should check that FileUtils.toReadableFileSize(1572864, 2, true) gives "1.50MB". It should also check that delSubFiles on a folder that does not exist under the app's files directory returns true rather than throwing. Related null handling is going in next to this: a device without a mobile radio in CollectLog.getNetworkState, and closing the top process and reader in InstrumentUtils. Those can go in the same test class.